The account eligibility controller no longer builds. The cached data controller it extends now exposes its hooks as Kotlin properties and works with raw response strings. The eligibility model has also renamed its fields: the finalization date, the nested eligibility flag, the rescue phone contact and the first connection date. The controller needs to compile against both again. Every analytics event it sends must stay exactly as it is today, with the same types, keys, values and key-value entries, so that the eligibility dashboards keep working after the refactor.

Today the controller overrides Java-style accessors: getSuffix, isEnabled and getRequestName. It implements fetchRemote as returning a Result<AccountEligibility>, receives data in onDataReceived as an UpdatableData?, overrides updateRecord(line, login), and reaches the tracker through getTracker(). In handleEligibility it reads each journey's flag through status.isEligible. It also reads finalizationEligibility.finalizationDate, rescueEligibility.rescueMobile and firstConnection.firstConnectionDate. None of these match the current base class or model any more, so the fix is mostly renaming to their current names, with no change in behaviour.

On the base-class side, suffix, isEnabled and requestName become property overrides with getters. isEnabled still reports the loaded flag. The suffix stays "ws_asc_eligibilite_v1" and the request name stays "account_eligibility". fetchRemote now has to return the raw String?, because decoding happens in the parse step. Its doc comment already says null yields null and malformed JSON throws from decodeFromString. I cast the datasource result to String?, which assumes the ResultFetcher really hands back a string. That is worth a look, because any other type would throw a ClassCastException here instead of in parsing. onDataReceived is now typed as AccountEligibility?, so the existing cast becomes redundant but harmless. updateRecord is no longer an abstract hook, so I drop the override and keep it as a plain empty suspend function. Removing it outright would be cleaner, but callers elsewhere may still reference it, and I'd rather check that separately. The tracker is a property now, so every getTracker() call becomes tracker.

On the model side, the boolean flag now lives at eligibility.eligibility on each journey. The finalization date is called date, the mobile rescue contact is rescuePhone, and the first connection date is dateFirstConnection. I deliberately keep the analytics vocabulary untouched, including names like "dateModificationMobileDeSecours" and "premiereConnexion". The new model names are an internal matter, and the event schema is what consumers depend on.

The logic must survive the rename exactly. A VINCI account whose finalization date is non-empty reports its code with "_FINALISE" and the date in the kv store. An empty or null date falls through to the plain code. The journey count increments once per eligible flag, and the mismatch string gets "name|" appended each time. The date checks run only inside the first-connection branch and are wrapped in a try, so a parse failure skips the rest, including the multi-journey mismatch. The first-connection check uses isAfter against the date plus one week in Europe/Paris. The account age check uses limitFromDate.isAfter(parsedDate), so a date equal to the limit is not flagged. The multi-journey mismatch needs highestScore > 1, and the trailing "|" is stripped.

Other call sites move in step elsewhere. Sibling controllers such as the personal info service also switch to suffix and a String? fetchRemote. I should also confirm that the type parameter passed to the base class is AccountEligibility, so the onDataReceived signature lines up.

A test should feed a decoded AccountEligibility into onDataReceived and assert the exact events sent. It should cover a VINCI account with and without a finalization date. It should check that rescuePhone's lastUpdate lands under "dateModificationMobileDeSecours". It should check that each flag's "true" or "false" value comes from eligibility.eligibility. It should check the "(mismatch)" event with two eligible journeys and its absence with one. With an unparsable first connection date, both the date checks and the multi-journey mismatch should be skipped.